The EPG cache code is hard to read. The one-day offset appears as a bare millisecond literal, constructor parameters are single letters, and loop counters have odd names. The code should state its intent plainly so later maintainers can follow the date logic, with no change in behaviour.

In EpgCacheTask.run, the "today" value adds the raw literal 86400000 to the offset current time before calling ConfigUtils.startOfDay. EpgCache compares lastKey plus that same literal against now. The constructor takes parameters named c and f. I want to replace the literal with DateUtils.DAY_IN_MILLIS, which is the same millisecond count for one day, so the arithmetic stays identical and the meaning becomes obvious. I also want to name the parameters cache and file to match the fields. Both files need the android.text.format.DateUtils import.

I prefer the platform constant to a private constant or TimeUnit, since both classes already sit on Android. This is purely a readability pass. EpgCache's loop counters i2 and i3 become i, and FileDownloadCallback drops its single-use locals. Tests should confirm that the computed "today" and the current-EPG lookup return the same results as before.